In the '@' branch of the recipient text watcher, the field is copied into a local variable that serves no purpose before the personnel picker is launched. The branch should read directly off the field so it is easier to follow, with behaviour staying exactly as it is.

Right now, when a single '@' is typed, the network is available, and AppPrefs.getIsCompany() returns 1, the watcher copies the editText field into a local toMailEditText. It uses that local only to build an Intent for SelectPersonnelActivity and to cast its context to Activity for startActivityForResult with request code 801. The local adds nothing. It is not reassigned and not used anywhere else, and the condition just above already calls editText.getContext() directly. So I'll drop it and call editText.getContext() in both places. This matches the surrounding code better than the reverse, which would be pushing the alias into the condition too.

This changes no behaviour. The same context is used, the cast to Activity is still required, and the request code stays 801. The '#' handling that follows is untouched. A test that types '@' under those conditions should still see the picker launched with request code 801. It should also confirm that nothing launches when count is not 1.